The coroutine job classes in the vault and UI code extend an opaquely named base class, T2.i_2, and override methods called g and, in some classes, q. Anyone reading PinUnlockJob or its siblings cannot tell what these members do without digging. Give the base class and its members clear, conventional coroutine names so the code reads plainly. Behaviour must not change.

PinUnlockJob is a Function2 coroutine body. invoke casts the scope, calls g to build a fresh copy bound to the given continuation, and runs invokeSuspend on that copy with Unit. The job itself unlocks the DEK for the request's id with the PIN in pinState, and g only copies the fields. Elsewhere the same base class is used, and some classes still call the body q instead of invokeSuspend. Readers have to guess what g and q mean. I am renaming the base to SuspendLambda, g to create and q to invokeSuspend. These are the names Kotlin's own suspend lambdas use, so anyone who knows coroutines will recognise them. Adding descriptive wrappers over the old names would leave two vocabularies, so I am not doing that.

The change covers every subclass at once: PinUnlockJob, PinSetupJob, DekReadJob, DekFetchJob, LoadCachedFileCoroutine, ThumbnailLoader, FileInfoQuery and others. The base class needs its abstract members renamed to match. Otherwise an @Override mismatch would break the build, since every one of these methods carries @Override. Each subclass also needs the import. One comment mentions q and gets updated. The tests should show that invoke still returns the same result: DEK bytes for a correct PIN, and null for an unknown id or a wrong PIN.